In the CRM card renewal dialog, the online-payment callback reads the remaining count through a separate final copy of the local `strRemainNum`. The copy exists only so the anonymous listener can capture the value, and it clutters the method. It should go, and the callback should use the original local directly. The request sent to the CRM must be exactly the same as before.

Right now the method builds a `payParam` from `strRemainNum`, then copies it into `finalStrRemainNum` just before the "在线支付" branch. The pay-result listener later rebuilds the request with that copy, the real order number from `payResultBean` and a final argument of false. The copy is the old pre-Java-8 pattern for capturing a local in an anonymous class. With effectively-final capture it is redundant, as long as `strRemainNum` is assigned once and never changed afterwards. I need to check that the method does not reassign it anywhere, neither before nor after the listener is created. If it does, the compiler rejects the capture and the copy has to stay. The same cleanup is being done in the other dialogs, which also inline single-use temporaries.

This is purely a code change. The value passed to `createRequestSendCardCRM` inside the callback has to be the same string as before. The `crm_level` "0" guard, the log line and the rebuilt request stay as they are. Compiling is the main check. A test, if one exists around this flow, should assert that the callback's request still carries the remaining number the dialog computed, along with the pay-result order number and the false flag.